The history list gives no way to change how long browsing history is kept. A user who wants to shorten that period has to leave the list and find the setting somewhere else, and even then the open list does not reflect the change. The history list's header "more" menu should offer a history-keep-time entry, and only on the history list. It should open the usual dialog there. Picking a period such as one week and applying it should save the preference, close the dialog, and drop older visits from the visible list right away.

Today the header "more" button on a list builds a PopupMenu with a single Edit item. Its click listener ignores which item was picked and always calls setSelectMode. The test covers keep-time only by building DialogSetHistory on its own with a callback, before any list is open. So it checks that the preference is saved, but nothing ties that setting to the history list. I want the option inside the list, so the test has to go through the list view. It opens the history list (type 18), waits for the adapter to hold all three entries, and then presses moreButton. From there it runs the menu action with id 7 and reaches the dialog the view now keeps in setHistoryDialog.

In MainListView I add the id-7 entry only when listType is 18. The listener should be a guard rather than a rewrite. Item 0 still goes to setSelectMode as before, and any other id goes to a separate listener object, so Edit keeps working on every list. That delegate still needs to open DialogSetHistory and store it in setHistoryDialog. On apply it needs to clear that field and reload the list, so the older visit disappears without reopening the screen. I still have to check how the delegate triggers the reload, and whether it also handles dismissing the dialog without applying.

The test should pin down several things. The third choice reads week_1 and the apply button reads apply. Selecting that choice makes mTimeInfo2 visible. After apply, the test waits until setHistoryDialog is null and the child list has shrunk to two, because both happen asynchronously. Resetting mHistoryTime and reloading prefs must give back 7, which proves the value was saved. The remaining titles must be "One again" and "Two". The older visit-click checks stay after this block, and they now run on the refreshed list.